The game screen tests check the "game stays paused when the app is left and reopened from the pause dialog" case in a separate test. That test repeats the setup and checks of the existing pause-dialog test. I want that case covered inside the existing pause test, so the suite stays smaller but still protects this behaviour.

The existing pause test in GameScreenTest presses back, asserts that LevelPauseDialog.isShown is true and that the latest ShadowDialog is showing. It then records the enemy's x, idles and renders a frame, probably to confirm the enemy has not moved. The separate comingBackToThePauseDialogLeavesTheGamePaused test follows almost the same path. It starts a level, renders, records x and presses back. The one new step is that it calls surfaceDestroyed and then surfaceCreated on the scene through its SurfaceHolder.Callback. After that it checks that x is unchanged, that the tap timer is 3000, and that resuming moves the enemy. Most of that is duplication.

I'll put the destroy/create round trip into the existing test, after the dialog assertions and before x is read. That way the check that follows, that x does not change, also covers returning to the app. I'll add a short comment there, because the surface calls are the only thing that signals the "leave and return" scenario. Then I'll delete the standalone test. Before deleting it, I still need to confirm that the merged test already checks the timer value and the resume behaviour. If it doesn't, those two checks would be lost.